The consent test in AdsStartTest relies on cryptic names such as a3_2, a() and b(). That makes it hard to see what it checks. It should read in terms of consent information, "can request ads" and "consent gathered", matching the consent code it exercises, so the test stays understandable and compiles against that code.

The test `consentUpdateStartsAdsOnce` starts the activity and checks that `pendingCallback` is `ConsentHelper.instance`. It casts `consentInformation` to `a3_2` and asserts `a()`. It then clears the request configuration and calls `b(null)` on a kind 9 `DispatchCallback` to confirm the ads are not started a second time. The consent classes it touches are being renamed: `a3_2` becomes `ConsentInformation` with `canRequestAds()`, and `DispatchCallback.b` becomes `onConsentGathered`. Once that happens the test's import and calls will no longer resolve.

I will only rename the import, the cast, `a()` and `b(null)`. I won't change the assertions. The test should still pin down three things: consent information allows ads after startup, the test device list is empty, and a later consent-gathered callback with a null error leaves `MobileAds.requestConfiguration` null. The null error only skips the log line, so the `canRequestAds` branch still runs. That means the single-start guard probably lives inside `initAds`, and this test is what covers it.